The coral heart pixels on the wearable apparatus only stand out from the face on one side. On the mirrored side they end up thinner, or even inverted, instead of protruding. Both sides should show the same outward offset so the heart renders symmetrically.

In the heart loop, each coral pixel is a box spanning x from faceOuter to faceInner + side * 0.04f. The comment says the outer bound is pushed by side × 0.04, but the push always goes on the second x argument. That matches the outward direction only when side is positive. When side is negative, the outward face is probably the smaller coordinate. So subtracting from faceInner pulls the box's max edge inward, shrinking it or flipping its extent, and the pixel likely z-fights with or sinks into the face.

I could branch on the sign of side and swap the arguments. Instead I split the push: min(side, 0f) * 0.04f goes on the first bound and max(side, 0f) * 0.04f on the second. Each side then grows outward in its own direction, and the box stays ordered. If side is zero, neither bound moves. A test should check that side = -1 and side = +1 give mirrored x extents of the same 0.04 thickness offset, with min below max.